Each address list adapter (live sources, EPG, user agent, headers) repeats the same steps to send a row click to its dialog's editor. Some take the dialog, others a raw list plus a callback. Clicking a row in any of these dialogs should put it in that dialog's editor, set up in one place, so the adapters cannot drift apart.

Today AddressListAdapter takes an ArrayList<AddressItem> and routes onClick to an abstract select(int). Each subclass overrides select: the URL and headers adapters call their dialog's edit, while the EPG and UA adapters take a list and a setOnSelectListener, which the EPG dialog fills with this::edit. Every override ends up calling the owning AddressDialog's edit, and every adapter is built from that dialog's list. So I want the base constructor to take the AddressDialog itself, use dialog.list for items, and bind onClick to dialog::edit. That lets select and all the overrides go.

In the EPG adapter I keep the public onSelectListener field and point it at dialog::edit. Other code probably still reads it, and I'll grep for uses before dropping it the way I do in the UA adapter. The LiveEpgDialog call site becomes new LiveEpgDialogListAdapter(this). A test should pin down that clicking an EPG row loads that row into the dialog's editor, the same as for the other address dialogs.